The shared composables called from the live-TV dispatch lambdas, the shimmer placeholder and the movies section title, now live in differently named holder classes. The callers still point at the old holders, so they fail to link. Calls should resolve again so loading placeholders and titles still render.

In ScreenContentLambda, case 0 calls TvUiComponentsKt.ShimmerBox and case 1 calls MoviesScreenKt.ShimmerBox. Both pass the stored modifier and alignment plus changed flags computed as c0.r_2.I(this.flags | 1). The ShimmerBox helpers are probably now exposed from TvUiComponentsKtKt and MoviesStateUtilsKt, so these references and the import have to follow. I keep the arguments and the flag computation exactly as they are, so the bit-0-set behaviour described in the comment is unchanged. The default branch stays as it is.

The sibling ComposableDispatch lambda needs the same import swap, and its TitleLabel call becomes MoviesStateUtilsKt.SectionTitle with the same argument order. I still need to check that no other caller references MoviesScreenKt or TvUiComponentsKt for these helpers. A test should render both lambda cases and confirm that each reaches the shimmer without a missing-class error.